The component state class now uses one consistent set of field names: row and column for grid placement, layoutType for the layout choice, and structure for the owning container that holds the event queue. AbstractOscControl still writes to the older, scattered names, so it no longer builds against the state class. Its buttons, labels and main panel need to target the current fields and keep the same placement and layout. Up/down presses must still post the same key events. The OSC controls should work exactly as before, on the shared naming the other panels now use.

AbstractOscControl builds its children through componentFactory.builder.createChild and then sets placement on each child's state. The up and down buttons go in column 1, rows 1 and 2, with flags 2. The read and command labels take the same rows 1 and 2 in column 1. The main panel gets layout value 1 before it is attached to this. When a direction is requested, the control posts a KeyPress on the state's queue: code 2 for direction 0 and code 3 otherwise, both with the value 7. It then disables the buttons. All of this goes through the field names gridRow, gridColumn, layoutKind and dispatcher, which the state class no longer has.

Most of the mapping is mechanical. gridRow becomes row and gridColumn becomes column, the same names DirectionControlPanel now uses for its buttons. dispatcher becomes structure, and structure is where the queue now lives. The one I have to read for meaning is layoutKind. In LayoutPanel the old layoutKind turns into lockFlags, and the old setLayoutMode call is what turns into layoutType. So a blind find-and-replace of layoutKind would be wrong somewhere. In this file, though, mainPanel's layoutKind = 1 sits exactly where ViewControlPanel has setLayout(1) and ExecuteOscControl has its own layoutKind = 2. Both of those now write layoutType, so here it maps to layoutType with the value 1 kept. I could add compatibility accessors on the state class under the old names instead. That would keep two vocabularies alive and would also carry over the layoutKind ambiguity, so I would rather move this file onto the shared names.

Everything apart from the names stays as it is. That covers the flags value of 2 on both buttons, the name suffixes, the attachTo and updateStyleFor order, setNumber(0, 1) on the main panel, and setButtonsEnabled(false) after a post. ExecuteOscControl extends this class and posts its own KeyPress with code 4 on the same queue. It needs the same move from dispatcher to structure and from layoutKind to layoutType, or the hierarchy still won't compile. Other subclasses and users of these state fields probably need a look too.

A test should pin down the visible behaviour rather than the names. After onLoad and the button and label setup, the up button and read label should sit at row 1, column 1, and the down button and command label at row 2, column 1. The main panel's layoutType should be 1. For a direction request, direction 0 should post a KeyPress with code 2 and any other direction code 3, both with the value 7, on the structure's queue, and the buttons should be disabled afterwards.